The SDK can load the top-level comments on an activity, but it cannot load the replies to a single comment. Someone who opens a thread has no way to fetch that comment's replies and page through them. Loading a comment's replies should be possible through the public state API, returning threaded reply data paged with next/previous cursors and a limit, and the list should stay live afterwards.

Right now `CommentsRepository` has `getComments`, which takes an `ActivityCommentsQuery` keyed by object id and type and calls the API's comment listing. It has nothing that loads replies keyed by a comment id. The reply list state class and its public `CommentReplyList` interface need a repository call to load from, and the query type they take carries only `commentId`, `limit`, `next` and `previous`. So I'm adding `getCommentReplies(query)` to the interface and to `CommentsRepositoryImpl`. It calls `api.getCommentReplies` with the comment id, paging arguments taken from the query, and null for the slots the query doesn't cover (probably depth, sort and reply limits). The response maps the same way `getComments` does, into a `PaginationResult` of `ThreadedCommentData` with next and prev.

I'm not reusing `getComments` with a parent filter, because the replies endpoint is a separate call. It also doesn't fit the object-id/type shape that `ActivityCommentsQuery` assumes. Wrapping the call in `runSafely` keeps the Result-not-throw contract. I need to check the generated API's parameter order so that previous and next aren't swapped. A test should check that those values, `limit` and `commentId` reach the API in the right positions, and that the response cursors become the pagination data. It should also check that an API failure comes back as a failed Result rather than an exception.